The template list adapter does not compile, because it imports `Intrinsics` from a package that does not exist. The screen that lists report templates cannot be built until this is fixed. While fixing it, the content text binding should also be cleaned up so it reads naturally.

`TemplateAdapter` calls `Intrinsics.checkNotNull` after `findViewById` to guard the content view. The import for it points at `internal.Intrinsics`, and no package by that name exists. `Intrinsics` lives in `kotlin.jvm.internal`, which the Kotlin standard library on the classpath probably provides. The fix is to correct the import to that package. I could instead drop the call and rely on a plain null check or `Objects.requireNonNull`. I'm keeping it because the null-check-with-message behaviour stays the same and the change stays small.

In the same binder, `item.getContent()` is cast to `CharSequence` before it goes into `setText`. That cast is probably redundant, since the getter is likely typed as `String` or another `CharSequence`, but I still need to confirm its return type on `TemplateChildNode`. If the type is right, the call works the same without the cast. A compile of the module is the main check, plus a quick look that template content still renders and scrolls.